Unbinding a patient card from the card-bound screen always goes to hospital "057001", whatever hospital the user tapped. Cards held at any other hospital cannot be unbound correctly. The unbind or rebind request should target the hospital the user actually selected.

In onPopupBack, case 101 creates cardObtainManger lazily and sets its hospital id to the literal "057001" inside the null check. So the id is fixed for the life of the manager, and every later request from this activity goes to that one hospital. The navigation branch for state 1 already passes hospital.yyid to CardBoundRestActivity. Only the manager ignores the selection.

Moving the hard-coded value to a different place would still leave it fixed. Rebuilding the manager on every tap would also work, but it is wasteful. Instead I keep the single lazy creation and call setHosId(hospital.yyid) on every pass, outside the null check. A second tap on a different hospital then overrides the first. The details activity has the same defect, and there I set the id from the tapped record's bookHosId. A test should tap two different hospitals in turn and check that each unbind request carries that hospital's yyid, not "057001" and not the previous hospital's id.